Native handlers that answer JavaScript tasks from the web page can't get the Android context from the shared base handler, or report a successful result or a failure in a simple way. Handlers need both so results reach the page's adapter and the project builds.

Today DefaultNativeHandler stores a taskId, a weak WebView reference and a context reference. Its only reporting path is sendFailure, which runs window.AndroidNativeAdapter.failure with the taskId, error type and message. Concrete handlers probably expect a getContext() accessor plus success and failure methods, as other callers across the project are being aligned to the names they use. So I'm adding three public methods. getContext returns context.get(), which can be null once the referent is gone, so callers have to cope with that. failure(errorType, message) simply delegates to sendFailure, so both entry points produce the same JavaScript.

success(Object) accepts a JSONObject or a String and passes its toString(). Anything else, including null, becomes an empty string. I wrap the value with JSONObject.quote rather than single quotes, so quotes, backslashes and newlines in JSON text don't break the injected script. A test should cover these cases. A String containing quotes should produce a valid, escaped success call. A JSONObject should arrive as its JSON text. A non-matching type should send "". failure should emit the same call as sendFailure with the current taskId.